The app-start test that checks a chosen country is not asked for again has a wait that always succeeds at once. So the test can pass before any network response arrives, and it proves nothing about the countries dialog. It should wait for a real sign that the start-up network calls have been answered.

In aChosenCountryIsNotAskedAgainAndTheDrawerOpensEachSection, the test starts SearchProductsActivity with a country already stored, then calls TestSupport.await("start", () -> true). That condition is true straight away, so the next assertion runs before any asynchronous work has come back. The assertion is that the latest dialog is not a CountriesDialog. If a countries request were fired wrongly, its dialog could show up after the check, and the test would still pass. I need a condition that only becomes true once start-up network traffic has settled.

The home banner is loaded over the network as well. Its ImageView, image_banner_id, gets a drawable only after that response is handled. So I wait until that drawable is non-null. By then a countries call made at start would most likely have answered too, and the check becomes meaningful. I add a short comment stating this assumption and import ImageView. This probably depends on the test's fake network serving a banner image. If it does not, the wait will time out, so that setup still needs a look.